The web view screen that hosts the signing pages has several file-upload and permission bugs. If the user cancels the file or camera picker, or denies the camera or audio permission, the page's upload request may hang or get a bogus file. The chooser dialog path resolves the callback early. Navigation loads URLs twice. Camera and mic permission requests are skipped on API 21. Uploads should cleanly report "nothing selected" on cancel or denial, and these other issues should be fixed.

Right now, when the chooser result comes back in onActivityResult with no data, the code always builds a File from photoPath and wraps it in a FileProvider URI. That happens even when the user cancelled, when the result came from a different request code, or when photoPath is null, which would throw. The fix is to fall back to photoPath only when requestCode equals FILE_CHOOSER_RESULT_CODE and photoPath is non-null. Then uploadCallbacks gets null instead of new Uri[]{null} when nothing was picked, which is what WebView expects for a cancel. The old-style uploadCallback already passes result straight through. In the chooser branch, valueCallback.onReceiveValue(null) is called just before showChooserDialog(). That resolves the callback before the user picks anything, so a later real result is lost. I'll drop that call and let the dialog's outcome resolve it. When permissions are denied, handleFileChooserIfAllowed currently does nothing, so the page waits forever. I'll call clearPendingCallbacks() there. Whether it nulls both callbacks after delivering null still needs a look.

Two smaller fixes. shouldOverrideUrlLoading calls view.loadUrl(url) and also returns false, so the WebView loads the page twice. Returning false alone is enough. handlePermissionRequest checks SDK_INT > 21, but PermissionRequest exists from 21, so it should be >= 21. Tests should check that cancel delivers null, that denial delivers null, that a missing photoPath doesn't crash, and that the dialog path delivers one real result.